Two student-side quiz problems need fixing. On a phone whose locale writes decimals with a comma, such as German, a late answer's partial score is saved with a comma instead of a dot, so the stored points no longer match what everyone else gets. Separately, a quiz whose stored release time is in an unexpected text format can break the student's quiz list instead of simply showing. Scores should always be stored in dot-decimal form, and such quizzes should still appear.

In AnswerSubmitListener, an answer submitted more than 5 and at most 20 minutes after release gets a deducted score. That score is formatted with a DecimalFormat built from the "0.00" pattern alone, so the separator follows the default locale. Under Locale.GERMANY the stored marksObtained becomes a comma value rather than "9.33". I'll construct the formatter with DecimalFormatSymbols for Locale.US. That pins the separator while keeping the existing pattern and rounding. String.format with a locale would also work, but passing symbols to the same formatter changes the least. In StudentQuizGroupAdapter, the quiz time text is parsed inside a try/catch that only prints the exception. When parsing fails, date1 is probably still null, and date2.getTime() - date1.getTime() throws. I'll treat a null date1 as a difference of 0. The list then renders, and diff_min stays under 30, so the answer stays hidden rather than revealed early. The comment should say so.

For tests in StudentQuizGroupTest, one test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are unaffected. It releases a quiz in the past, answers "Rome" correctly, and asserts the stored marksObtained is exactly "9.33". A second test stores quizDateTime as "05/03/2024 10:00" and checks that the first row still shows the question text. The first needs Locale imported.